The home screen's view model is written against a set of in-house wrapper types for async work, JSON parsing, schedulers, live data, view models and their factories, rather than against the RxJava 2, AndroidX Lifecycle and Gson types that sit underneath them. The rest of the app is moving to those libraries directly. While this class keeps the wrappers, it cannot sit beside code that uses the standard types, and every reader has to learn two vocabularies. The class should use the standard library types. Caching, parsing, threading and posted states should behave exactly as they do now.

Right now HomeActivityViewModel imports ApiCompletable, ApiSingle, GsonParser, TypeHolder, IoSchedulers, MainThreadSchedulers, StatesLiveData and ViewModelFactories from an unnamed package. It uses them everywhere. The dispatch tabs are cached as JSON through an ApiCompletable. They are read back through an ApiSingle that parses with GsonParser and a TypeHolder. The profile requests hop between IoSchedulers and MainThreadSchedulers, and the slug request stays on IoSchedulers. States go out through a StatesLiveData, and the Factory extends ViewModelFactories.NewInstanceFactory. Other view models in the project, such as ProfileViewModel and FollowersViewModel, are being moved to io.reactivex, androidx.lifecycle and androidx.work types. This class should follow them so that types match across the repository boundary.

I'll map each wrapper to its obvious counterpart. ApiCompletable and ApiSingle become Completable and Single. GsonParser and TypeHolder become Gson and TypeToken. IoSchedulers becomes Schedulers, and MainThreadSchedulers becomes AndroidSchedulers. StatesLiveData becomes MutableLiveData, and ViewModelFactories.NewInstanceFactory becomes ViewModelProvider.NewInstanceFactory. I'm doing a one-for-one swap and not reworking the flows. The point is to keep behaviour identical. The code only calls fromCallable, subscribeOn, observeOn, map, doOnSubscribe, subscribe, toJson, fromJson, getType and postValue, and those all exist with the same meaning on the standard types. I won't add thin adapters that keep the old names, because that would just keep the second vocabulary alive.

There are a few things I have to check rather than assume. The profile paths currently observe on IoSchedulers.background(), and the direct rename gives Schedulers.background(). I don't believe RxJava's Schedulers exposes a method by that name, so that call needs a look before this compiles. Whatever StatesLiveData did beyond MutableLiveData also matters, for example whether it dropped repeated or stale states. HomeActivity's observers may rely on that, so I'll have to read how the wrapper behaved. The androidx ViewModel import may end up unused next to BaseViewModel.

The public surface changes too. getStatesLiveData now returns MutableLiveData<HomeStates>, and fetchProfileChannel now returns Single<Channel>, so every caller of those two has to switch types. fetchProfileChannel assigns repository.getUserProfile(...) into a Single<ProfileResponse>, so the repository method and its handle-based sibling must already return Single. CommonUtils.handleApiResponse must also hand back standard Rx types, or disposable.add and subscribeOn won't line up. Those other files are changing alongside this one, and I'll confirm each one matches.

The edge cases to carry over are these. saveDispatchTabs still returns early when the response or its tabs are null. The read side still posts nothing for a missing or empty row, so observers keep their last tabs. fetchProfileChannel still tries okId before handle and returns null when it has neither, so callers keep their null check. Completable.fromCallable ignores the returned true, just as before. The Gson TypeToken must keep the full generic type List<DispatchTab>, or parsing would silently produce maps. loadTopicFromSlug still observes on the io scheduler and relies on postValue, so that path stays off the main thread.

Tests should pin down a few things. Saving a list of DispatchTab and reading it back through getDispatchTabs should give an equal list. An empty or missing dispatch_tabs row should emit nothing. A successful profile load should post a HomeStates carrying the channel and action. A slug lookup should post TOPIC_ID_FETCH_FROM_SLUG with the returned topic id. fetchProfileChannel should return null for a channel with neither okId nor handle. With the Rx schedulers overridden to trampoline, all of these can run synchronously.